In right-to-left layouts, RevealSwipe's foreground content moves the wrong way: a swipe slides the card opposite to the finger, and the revealed background ends up on the wrong side. The card should follow the user's finger and reveal the correct side whatever the layout direction.

The foreground Box in RevealSwipe moves with `.offset { IntOffset(state.offset.value.roundToInt(), 0) }`. The `offset` modifier mirrors its x value when the layout direction is RTL. The swipe offset, however, is probably a physical position in pixels: `swipeable` with `Orientation.Horizontal` tracks raw drag deltas, and I take the anchors to be physical too. So in RTL the drag adds to the swipe offset while `offset` flips it, and the card moves the other way. Switching to `absoluteOffset` applies the value as given, with no mirroring, which fits a physical drag position.

I could instead negate the value when `LocalLayoutDirection` is Rtl. That keeps the double handling and is easier to get wrong, so I prefer the modifier that matches what the number means. LTR behaviour is unchanged, because the two modifiers agree there. I still need to check the anchors and the reverse-direction setting in RTL, in case anything else was already compensating for the mirroring. A test should render inside an RTL CompositionLocal, perform a swipe, and assert that the content's left bound moves in the direction of the drag.